Each Robolectric test class that needs the office FTP server builds it by hand in a @Before method and stops it in an @After method, and each class repeats this. I want the server's start and stop to come from one shared place. Then no test class can forget the shutdown and leave the server running on port 21 for the next test.

Today FenetrePrincipaleTest keeps a private ServeurFtp field. It assigns a new ServeurFtp() in demarrer() before starting the Appli, and calls m_serveur.arreter() in an @After method named arreter(). InspectionTest, QuartTaxiTest, FenetresTest, SignatureTest and EchangeFtpTest repeat the same pairing. EchangeFtpTest also guards against a null server, because some of its tests run without one. I will make ServeurFtp a JUnit ExternalResource that starts the server in before() and stops it in after(). Each test then declares a public final @Rule field.

I prefer a rule to a shared base class. The tests already differ in their setup, and a rule adds no inheritance. Because a test can stop the server early, arreter() has to skip stop() once isStopped() is true, so the later after() call does no harm. The rule wraps @Before, so the server is up before demarrer() starts the Appli. The @After import and the arreter() method go away. A test should check that the server is stopped after each test, including after an early arreter().